In the vertical order book view, some bid and ask cells keep an outdated border. When a cell is neither marked with a per-row border nor a market-maker level, its border is left unchanged, so stale borders from earlier rows bleed through. Selection highlighting also fails to show on these cells. Every cell should show the right border for its current state.

In BookVerticalCellRenderer, the bid branch and the ask branch each have an inner if/else-if chain. It sets the border to bidBorders[row] or askBorders[row] in the first case, or to a blue matte border when mmLevel holds. When neither applies, nothing resets the border. Swing renderers reuse one component for every cell, so that cell picks up whatever border the last painted cell had. That includes the blue market-maker border or a per-row border from another row. The focus highlight for a selected cell is also lost in this path, even though the outer else-if handles isSelected.

I'll finish both inner chains the same way the outer chain already does. A selected cell gets UIManager's Table.focusCellHighlightBorder, and every other cell gets noFocusBorder. This matches the existing outer fallback rather than adding a new style. Both the bid and ask sides need it. A test should render a market-maker cell and then a plain cell through the same renderer, and check that the second one has noFocusBorder, or the focus border when it is selected.